The launcher icon manager builds its fixed list of selectable icons through an unclear helper, `w.c` from `l.m1.w`, which tells readers nothing about what it does. Make the list use the standard Kotlin collections API by its real name so the code reads plainly. Which icons are in the list, and their order, must not change.

Right now `launcherIcons` is built by passing an array of six icons to `w.c` from an import named `l.m1.w`. That array runs from `DefaultLauncherIcon` to `BreadLauncherIcon`. The name says nothing, but the call takes an array and returns a List, so it is probably `listOf` behind an opaque alias. Other files in this project are switching the same import to `kotlin.collections.CollectionsKt`. To match them, I am importing `CollectionsKt` here and calling `listOf` on the same array.

The icons and their order must stay exactly as they are, because `findIcon` and `setLauncherIcon` search only this list. I want a test that checks the list holds those six icon types in that order. I am keeping the array-argument form so the call shape matches what the old helper received. `selectedIcon` and the rest of the class I leave alone.